When the New & Hot tab's view is destroyed and recreated while the fragment instance survives, for example on back navigation, the list's video player from the old view stays alive until the fragment dies. Autoplay also never starts again on the new view. The previous view model is left running as well. Each recreated view should get fresh playback, and nothing from the old view should linger.

Today `onDestroy` calls both `viewModel?.destroy()` and `binding?.rcvAll?.releaseExoPlayer1()`, so the player tied to the recycler view is released only when the whole fragment goes away. It is not released when the view goes away. `onDestroyView` resets `isFirstTimeVisible` but leaves `videoPlayInitCalled` alone. The comment by the flag says it is never reset, so after a view is recreated the 500 ms delayed playback start after the first non-empty page never fires again. `onViewCreated` also builds a new `NewAndHotModule(this)` every time without destroying the previous one. The older module probably keeps calling back into the listener.

The player belongs to the view, so I am moving its release into `onDestroyView` and resetting `videoPlayInitCalled` there too, next to `isFirstTimeVisible`. I am keeping `viewModel?.destroy()` in `onDestroy` for the last module, and I am calling it in `onViewCreated` before replacing the module. On the first creation `viewModel` is null, so that call does nothing. I need to check that `binding` is still non-null in `onDestroyView` after `super.onDestroyView()`, otherwise the release quietly never happens. A test should rotate or pop back to the tab and confirm three things: the old player is released, playback starts again after the first page loads, and the previous module receives `destroy`.